Page loading in the ads repository still spells out its own Retrofit success/failure handling, while the other calls already go through a shared response helper. It duplicates the logging and the 2xx-with-body check. That helper cannot report failures to the caller, which is why page loads could not use it. Please fold page loading onto the shared handling without losing its failure notification. Other calls should keep only logging their errors.

Right now `getPageAds` builds an anonymous `Callback<AdsResponse>` that repeats what the private generic `callback` helper already does. It checks `isSuccessful` and a non-null body, logs "onResponse1" with code and message, and logs "onFailure1" on a throwable. The only difference is that it also calls `listener.onPageAdsGetFailed()` in both failure branches. The helper takes only an `onResult` lambda, so page loads had to keep their own copy. That copy can drift from the shared handling.

I want to give the helper an optional `onFailed: () -> Unit` that defaults to a no-op. It gets invoked after the log line in both the unsuccessful-response branch and `onFailure`. Putting it first, with `onResult` kept as the trailing lambda, means the other existing `callback { ... }` call sites probably compile unchanged and keep their log-only behaviour. I prefer that to a second helper or a nullable parameter. `getPageAds` then passes `{ listener.onPageAdsGetFailed() }` and `{ listener.onPageAdsGetFinished(it) }`. One edge case: a 2xx response with a null body falls into the else branch and must also count as a failure, just as it does today. I'll update the helper's doc comment to say that failures go to `onFailed`, which only page loads set. A test should check three things. Page loads call `onPageAdsGetFailed` for a non-2xx response, for a 2xx response with a null body, and for a network throwable. They call `onPageAdsGetFinished` with the body on success. Other calls still only log.